The driver-wait list in the passenger home screen shows a live "waiting since" timer in each row, but its timers pile up. Every time a row is bound, a new one-second ticker starts and is never stopped. As rows get recycled, old tickers keep writing stale driver times into the reused TextView, and tickers for rows that have scrolled off screen keep running. Each row should have exactly one running timer for the driver it currently shows, and that timer should stop while the row is off screen.

Right now `startCountdown` builds an `Observable.interval(1, TimeUnit.SECONDS)` on the computation scheduler, observes it on the main thread, calls `updateWaitingTime` on each tick, and adds the subscription to `disposables`. Nothing ever takes anything out of that list or disposes it. So when a recycled view holder is rebound with another driver, the earlier subscription still holds the same `TextView` and the old `startWaitTime`/`name`. Two or more tickers then race to write the label. Detached rows also keep ticking for nothing.

What the subscription should follow is the view itself, not the whole adapter. A single "dispose all" hook would not help, because rebinding happens while the adapter is still alive. So I will store the current subscription's owner on the TextView with `setTag(R.id.tv_wait, …)`. On each new bind I look up the previous owner, dispose its subscription and unregister it. The owner will be a `View.OnAttachStateChangeListener`. On attach it starts the interval, disposing any subscription it already holds first, so a double attach cannot leave two running. On detach it disposes the subscription and clears it. Both paths also remove the entry from `disposables`, which keeps the list from growing. If the view is already attached when bound, I start the ticker right away, because no attach callback will fire for it. Using the view id as the tag key avoids clashing with other tags on that view, though it is worth checking that nothing else uses that key.

Edge cases: rebinding the same row several times before it attaches, an attach after a detach that restarts with the same bound values, and binding a view that is already attached. A test should rebind one recycled holder with a second driver and check that only one subscription stays active and that the label shows the new driver. It should also check that detaching leaves `disposables` empty and that reattaching brings back exactly one.